Opening a link in the in-app browser records nothing in analytics, so we cannot see which external pages users visit from inside the app. Each time the browser opens, it should log a page view that carries the opened address.

Right now BrowserActivity takes the "url" extra, sets it as the action bar title when there is an action bar, and loads it in the web view. No event is sent, so browser visits leave no trace in analytics. The SDK already has a builder, BrivotorAnalytic, for this kind of event, with a page-view flag, a loggable flag, an event name and parameters. Using it keeps this event in line with how the other screens probably log. I'll send it in onCreate, right after loadUrl, so it fires once each time the activity is created.

I need an event name for the browser page in AnalyticsEvents. The address goes under the existing CATEGORY parameter, not a new one. The "url" extra could be null, so it's worth checking how addParameter handles a null value. Separately, the splash screen should pass a launching link's address on to the home page as "deepLink". A test should check that opening the browser sends exactly one page view named after the browser event, with the URL as the category.